When the DRM service is injected, the license DAO taken from the database goes through a null check whose helper has an unclear name and purpose. It should use the standard dependency-injection null check instead, so the intent is readable and a null DAO fails clearly.

Right now the injection path in InjectableDrmService takes the SingletonComponent from the ServiceComponent. It gets the AppDatabase from databaseProvider and asks it for licenseDao(). It passes the result to q.g_2.c before assigning it to service.licenseDao, then fills in tokenGenerator and keystoreManager from their providers. The name q.g_2.c says nothing. From how it is used it is probably a not-null check, but I need to confirm it only throws on null and has no other effect before I swap it out.

I'll replace it with Dagger's Preconditions.checkNotNullFromProvides, which needs one new import. I prefer it over a plain Objects.requireNonNull because it is the same check Dagger's generated code runs on provided values, so the failure message matches the rest of the DI setup. The return value isn't used here, and it doesn't need to be. Other places that call q.g_2.c for the same purpose probably need the same treatment, so I'll search for them.

A test should cover two cases. When licenseDao() returns null, injection throws a NullPointerException before service.licenseDao is assigned. When it returns a DAO, that DAO and the other two fields are set as before.